The generated factory for CurrentLocationWeatherRepository, like its sibling factories in the weather data layer, is typed against an unclear provider interface, x10.d_2, instead of Dagger's own provider type. That keeps the factories from lining up with the rest of the dependency graph and makes them hard to read or wire by hand. The factory should implement and accept dagger.internal.Provider for all three of its dependencies. It should keep its current behaviour: each get call reads every provider again and builds a fresh repository. The UserLocationRepository reference should resolve without the current location.UserLocationRepository import.

Today CurrentLocationWeatherRepository_Factory implements d_2 and holds three d_2 fields: one for UserLocationRepository, one for UpdateCurrentLocationWeatherUseCase, and one for i0_2, which is named ioScope. The private constructor and the static create method take the same three d_2 parameters. It is unclear what d_2 stands for. Its role matches a Dagger provider, and the neighbouring factories (UserRemoteRepositoryImp, AdvertisementRemoteRepositoryImpl, PrecipitationRepositoryImpl, UserRepositoryImpl) and the SetupDataLicenseInitializer members injector are moving to dagger.internal.Provider in the same sweep. So this file has to follow, or callers handing in Dagger providers will not type-check.

The edit is mechanical. I replace the x10.d_2 import with dagger.internal.Provider and change the implements clause, the three field types, and both parameter lists. The bodies stay as they are: the constructor still assigns the fields, and create still forwards to the private constructor. I also drop the location.UserLocationRepository import. UserLocationRepository must then resolve some other way, probably from this package, and I need to check that before trusting the compile.

I considered a narrower change. I could keep d_2 as a subtype or adapter of Provider and leave the signatures alone. That would leave two provider types in the graph and would not match the sibling factories, so a straight swap is cleaner. I am deliberately leaving the ioScope provider typed as i0_2, unlike the members injector, which moves its ioScope to CoroutineScope. I want the type argument here to stay whatever the constructor of CurrentLocationWeatherRepository expects. Changing it is a separate question. The raw implements Provider matches the other factories, and the existing get method should still satisfy it, but I will confirm that.

Beyond this file, every caller of CurrentLocationWeatherRepository_Factory.create needs to pass Provider instances, and I still need to look at the component wiring for that. A test should build the factory through create with three stub providers and check three things: get returns a new repository each call, each provider is read on every call, and the value from the ioScope provider reaches the constructor unchanged.